When a member filter's member names are replaced without a data item, the filter keeps the tuples, member level root and orphan flag that belonged to the old names. That stale state then describes members the filter no longer holds, and it is persisted with the new names. Replacing the names without a data item should discard that state. A copied filter should still carry the tuples of the filter it was copied from.

Today `setMemberNames(values, dataItem)` clears and refills `_memberNames`, but it only calls `buildMemberTuples` when `dataItem` is non-null. With a null data item it touches nothing else, so the tuple list, `_memberLevelRoot` and `_areThereOrphans` keep describing the previous names. The comments even document this as intended. The one-argument overload always passes null, so every caller of that path can end up with mismatched state. The fix is to reset in the else branch: an empty tuple list set through `setFilterTupleList`, a null root, and the orphan flag set to false. I could try to rebuild the state lazily here instead, but with no data item there is nothing to build from. The updated comment on the overload expects `getMemberNames` to rebuild the state when a data item is supplied, and that expectation still needs checking against `getMemberNames`. The listener notification still fires after this branch, so listeners see the cleared state together with the new names.

The clone path has a catch. It calls `clone.setMemberNames(newMemberNamesList)` with no data item, so the new reset would wipe the tuples it previously inherited. The cloned names are the same members, so after that call I restore `_memberTuples`, `_memberLevelRoot` and `_areThereOrphans` from the source. Whether passing `_memberTuples` directly shares the list or copies it depends on `setFilterTupleList`, and that needs a look. Tests should cover two cases. Setting names with null clears the tuples, root and orphan flag, including in persisted output. A clone keeps the original's tuples, root and orphan flag.